The composable lambdas in this slot dispatcher declare the composer, state holders and composition locals with opaque short names: g0.l_2, g0.Z, V0_2 and W0_2. Nobody can tell from these what a parameter or local actually is. The same holds in the files that call into or sit next to this one. These declarations should use the public Compose runtime types instead: Composer, State, MutableState and CompositionLocal. Readers should be able to see what each value is, the signatures should line up with the neighbouring screen and navigation code, and behaviour must not change.

Every branch of ComposeSlotLambda's invoke dispatch does the same things first. It casts p1 to a scope type, casts p2 to g0.l_2 and calls it composer, reads p3 as an Int, and then casts composer again to g0.q_2 to call methods such as W, p, K, h0, j and N. A few branches also cast captured or cached values to g0.Z or V0_2 and read `.value` from them. Composition locals are held in locals typed W0_2 and then handed to impl.j. The behaviour is fine. The trouble is that these type names say nothing: g0.l_2 is really the Composer, V0_2 is a read-only State, g0.Z is a MutableState, and W0_2 is a CompositionLocal.

My plan is to change the declared types only, and leave the runtime work alone. The composer becomes androidx.compose.runtime.Composer. In case 3, the captured value becomes MutableState<Any?> and is held as State<Any?>. In case 8, the cached typeface becomes State<Any?>. The colorsLocal and typographyLocal values become CompositionLocal<*>. I am deliberately leaving the downcast to g0.q_2 as it is, because the methods called on impl are members of that implementation type and not of the public interface. Renaming those calls is a separate step and would be harder to check. The other scope casts (s0.t_2, C.v_2, r.C_2 and so on) also stay, because their public counterparts are not part of this step.

A few points need care. The comment in case 3 says the state value is read twice, once for the shopping list and once for edit mode. Both reads stay on the state variable, so it is still two reads. The cast of p1 is kept even though its result is unused, because, as the comment says, it throws ClassCastException on a wrong type, and the type checks need to stay the same. Typing the state as State<Any?> while casting to MutableState<Any?> is fine, because MutableState extends State and only `.value` is read. In case 8, reading typefaceState.value still needs to go through the State interface. The locals typed CompositionLocal<*> are only passed to impl.j, which will probably need a look to confirm that its parameter accepts that type. Surfaces.tinted and J2_2.b are passed composer directly and not impl. That is fine only if they already take the Composer type, which also needs a look.

This cannot be done in one file alone. EntityWriter's composables (rememberScrollState, AddItemButton, ConfirmDialog, AlertDialog and the rest) take the composer as a parameter, and their signatures have to move to Composer together with this file. NavGraphContent and ScreenContent implement function types that contain the composer, so their supertypes and invoke overrides must change at the same time. Otherwise the generic function types no longer match the Composer-typed lambdas passed around with them. In ScreenContent, layoutId 0 casts navState, and a comment in NavGraphContent ties that cast to the value it produces. If I change one cast, I have to keep the other in step and update that comment. The reflective property reference for "value" in ScreenContent should name the MutableState class, so that it describes the same getter.

Once done, the imports of g0.V0_2 and g0.W0_2 can be replaced by State and CompositionLocal. There should be no fully qualified g0.Z or g0.l_2 left in these files. Other files that still use the old names will need the same treatment, or at least a check that they still compile against the new signatures.

For testing, I want to hold behaviour fixed. Each caseIndex should draw the same composition as before. In case 3 in particular, the shopping list and edit-mode flag must come from the captured state. Branches that test `(changed and 0x11) == 16` should still skip exactly as before, whether given 0x10, 0x11 or 0. A wrongly typed p1 or p2 should still throw ClassCastException. A simple compose UI test that renders a few of these slots and compares their output or semantics would cover this.